Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown: it waits for the server to answer and waits for the app's worker threads to finish. Some classes call these per test or forget one of them. Every such test should get both steps automatically and consistently.

Right now StartupTest has its own @After method, awaitWorkers, which calls TestSupport.awaitWorkers(). It also calls TestSupport.waitForServer() inside startOnlineShowsServerColumns only. The same boilerplate is copied into SettingsTest, PushTest, ArticleTest, SearchCollectTest, NewsListTest, MainScreenTest and AttachmentTest. In AttachmentTest only postMessageWithFiles waits for the server. That inconsistency is the risk: a new test can easily skip a step, and then it races the server or leaks worker threads into the next test.

I'll make TestSupport an abstract base class with a @Before serverUp and an @After workersDone. Every test class then extends it and drops its own copies. JUnit 4 runs superclass @Before methods before subclass ones, so MainScreenTest's @Before still sees the server up. That method has to be renamed from startMain, because TestSupport already has a static startMain. Tests that didn't wait before, such as the attachment ones, will now wait as well, which should be harmless. The static helpers stay static, so existing calls keep working. A test should show that a subclass without its own hooks still passes.